The web service port and operation metrics lose precision. The response, execution and dispatch times come in as Float, but the fractional part is dropped before they are stored, so 12.9 becomes 12. This happens for both the running totals and the per-interval deltas. Short operations can show zero time, and summed invocation times and any averages built from them come out too low. The timing values should keep their fractions. Invocation and fault counts should stay whole numbers, and the summary view of the same web services should behave the same way.

In the port builder, each operation row has its metric values read as Float and converted with longValue. For InvocationCount and ResponseErrorCount that fits, since they are counts. TotalResponseTime, TotalExecutionTime and TotalDispatchTime get the same treatment, and so do their Delta versions in the second loop. Each timing loses everything after the decimal point before it is stored. totalInvocationTimeDelta then adds three already-truncated values, so the errors add up. A sub-unit dispatch time simply disappears.

The fix is to read the six timing fields with floatValue and leave the count reads on longValue. I'm not rounding with Math.round, because the aim is to keep the fraction, not just to cut the error. The target variables must hold a floating-point type or the assignment won't compile. The summary builder's comment says its values are already stored as float, and these are probably the same, but I still need to check the declarations here and anything downstream, such as setters on the operation node, that may expect a long. I'll reword the existing comment so it says truncation applies to the counts only. The summary builder reads the same fields with the same truncation in its total and delta paths, so it needs the same fix so both views agree.

A test should feed rows with fractional timings, for example 12.9, and check that totals and deltas keep the fraction. It should check that the summed invocation delta equals the sum of the three exact parts, that a value below one is no longer zero, and that the counts still truncate.